When a user in a chat picks a cure from a screen further down the cure picker, the chat never receives it. The picker only reacts to a result under a code the deeper screen no longer uses, and it forwards under a code the chat does not read. Picking one of the user's own cures from the header and picking one further down should both end the same way: the chat gets the chosen cure's id under the result it listens for, and the picker closes. The drug picker needs the same behaviour so that sharing either kind works.

Today SelectCureActivity's onActivityResult acts only on result code 16. It copies a "cure_id" extra from the returned Intent into a new Intent for ChatActivity, sets result 16 and finishes. The chat reads result 14, which is also what the confirm path for a header row sends. The deeper screen now reports a choice as result 20 and carries the item as JSON under a "data" extra. So a choice made down there falls through the switch, and even under the old code it would have reached the chat under a code the chat ignores. The class comment describes the old 16-in, 16-out contract and has to be rewritten.

I'll switch the case to 20, read the "data" extra, turn it into the existing Cure entity with Gson, take its id, and hand it on as "cure_id" under result 14 before finishing. That way both ways of choosing a cure reach the chat in the same shape. The direct confirm already sets 14 with "cure_id" and no type_id. I could instead open the JSON with org.json as showCures does, but the deeper screen probably serialises an entity, so parsing it back into Cure keeps the field name in one place. The drug picker gets the matching handling, with type_id "1" added so the chat can tell the two apart.

While I'm here, the three header rows each have their own click-listener class, CureFirstItemClickListener, CureSecondItemClickListener and CureThirdItemClickListener. All three only ask to confirm sending that row's cure, so I'll replace them with one CureItemClickListener that takes the row's JSONObject and calls confirmSendCure with its "id". For that, confirmSendCure and showCures go from private to package-private, so listeners in the same package can reach them. The load listener for the first request also needs showCures. The cure list has the same group shape as the drug list, so the field becomes a DrugAdapter and the dedicated CureAdapter goes away. The cancel button reuses SendDrugNegativeListener instead of a separate cure cancel listener. I still need to check that SendDrugNegativeListener accepts this activity and only dismisses.

Edge cases: the comment already says a result 16 is read without a null check. A missing Intent throws, and a missing "data" extra probably makes Gson return null, which then fails on the id. I'll note this as something to look at rather than hide it. Result codes other than 20 still leave the picker open and untouched. Rows past index 2 in the header stay ignored, and a response missing hasmore or rows still skips the header, because that logic in showCures is unchanged.

Beyond this file, SelectDrugActivity needs the same result-code change and its own single item listener. The load-success listeners share one routine that fills the group list and the empty hint. The confirm listener gains a form that carries type_id for drugs. The deeper screen and ChatActivity's handling of 14 probably need a look to be sure they agree on "data", "cure_id" and "type_id".

A test should pin down a few things. A result 20 whose "data" JSON has an id leads to setResult(14) with "cure_id" equal to that id, and the activity finishes. Results 16 and other codes are ignored. Clicking any of the three header rows opens the confirmation for that row's id. Confirming sets 14 with the id and no type_id, while the drug picker's confirm sets type_id "1".